PdfImportJob takes eleven state providers, all typed with the cryptic name `ye1`, so the constructor says nothing about what it accepts. Other classes use the same type. The state type should have a readable name everywhere it is used, with no change in behaviour.

PdfImportJob's constructor takes files, settings, output name, format, compression, quality, page size, margin, orientation, password and result providers, each declared as `ye1<*>`. Its `run` then casts their contents without checking, and a provider holding the wrong type throws ClassCastException. The type is really a mutable holder of a value, but its name gives no hint of that. The same type appears in PdfConvertJob, StateToggleAction, HeaderButtonAction, ToolClickAction, ActionWrapper, FileNameChangeHandler and the lambda wrappers, which also cast to it. So the rename has to cover all of them at once, along with the type's own declaration and any remaining users.

I'm renaming the type to MutableValueState and keeping the star projection. I could tighten each provider to a concrete type argument, but that would change the unchecked casts and how callers build these jobs, and this work is meant to be a pure rename. The related interfaces get the same treatment: `dn0`, `nm0` and `ym0` become Function3Bridge, Function0Bridge and Function1Bridge. Nothing should behave differently. The check is that the project compiles and the existing conversion and import flows run as before.